In the expert ("da ren") list, some rows show the wrong recommended articles after scrolling. When an expert has fewer than three articles, the empty slots still show the title, image and click target of whatever expert was shown in that recycled row before. Tapping such a slot opens an unrelated article. Also, asking the adapter for the item at a position gives the wrong expert, off by one, because the first row is not an expert. Each row should show only its own articles with unused slots blank and not clickable, and item lookup should match what is on screen.

In getView, each of the three article slots is filled only when item.articles has enough entries: slot 3 when the size is greater than 2, slot 2 when greater than 1, slot 1 when greater than 0. There is no branch for the other case, so with a recycled holder the old text, the old image and the old click listener (openArticle, openArticleItem or openArticleEntry bound to another expert's article) stay in place. That is the cause of the stale content and the wrong clicks. The fix is an else branch for each slot that clears the TextView text, sets the ImageView drawable to null and removes the click listener. I'm not hiding the views, because the layout probably expects the slots to keep their space. I'll also update the comment above the checks to say that a missing slot is cleared.

getItem currently returns getItemAt(i) directly. Position 0 is probably a header row, and the data rows are probably offset by one elsewhere in the adapter, so getItem disagrees with what getView shows. I'll return null for position 0 and getItemAt(i - 1) for the rest. I still need to check that getCount and getView really use that same offset. Any caller of getItem, such as an item click handler, must now handle null at position 0; I need to look at those callers, because a cast followed by a field access would crash on the header.

Tests should cover a holder first bound to an expert with three articles and then rebound to one with one or zero. Slots 2 and 3, or all three, should end up with empty text, no drawable and no click listener. Rebinding to three articles should fill every slot again. For getItem, position 0 should give null, and position n should give the same object that getItemAt(n - 1) returns.